In the franchise application dialog on the scenic detail config screen, tapping "提交加盟信息" with an empty name, mobile or description closes the dialog right away, and everything typed is lost. The dialog should stay open until the input is valid and the submission succeeds.

Right now the submit logic sits in the listener passed to setPositiveButton. AlertDialog always dismisses itself after a positive-button listener runs. So when checkInputFail finds an empty name, mobile or description and returns early, the validation toast appears, but the dialog is already gone. The explicit dialog.dismiss() after a successful request then only repeats a dismissal that has already happened. A custom dialog class or a hand-rolled layout button would also fix it, but that is heavier than needed.

The usual fix is to pass null as the positive listener, call show() and keep the returned AlertDialog. Then I replace that button's click listener through getButton(BUTTON_POSITIVE). The lambda stops receiving (dialog, which) and takes a View instead. Its dialog.dismiss() now refers to the captured local. getButton only returns the button once the dialog is shown, so the call has to come after show(). A test should check two things: with an empty field the dialog stays showing, and it dismisses only when the request succeeds.